Callers of UiUtils.createLoadingDialog and Glide's transform in this fragment wrap single arguments in explicit one-element arrays, such as a String array holding one message, or a BitmapTransformation array holding one rounded-corner transform. This reads awkwardly and pulls in an import used only for that array type. The cleanup should make these calls pass the single value directly, across BaseInfoFragment and the other fragments that show loading dialogs, with no change in what the user sees.

Right now every loading dialog here is created by building an array of one string, for example the "正在更新信息..." and "正在上传图片..." messages. The cover image load also wraps a single RoundedCornersTransformation in a BitmapTransformation array before handing it to transform. Both targets are probably varargs methods, and passing a single argument to a varargs parameter compiles to the same array. So writing the value directly should behave identically while removing noise. For createLoadingDialog I still need to confirm its signature is String varargs and not a plain String array. For Glide's transform I need to check that the one-argument form resolves to the overload I expect, and not some other one.

Once the array disappears, the BitmapTransformation import is unused here and goes too. The same wrapping appears in other fragments, including HomeFragment, GuideDetailFragment, PrepareDetailFragment, ModifyPasswordFragment, TakenOrderDetailFragment and UndisposedNotifyFragment. I'll unwrap those in the same pass so the style stays uniform. In PrepareDetailFragment the conditional expression can be passed as is, without its extra parentheses. No logic changes, so a test only needs to check that the dialogs still show the same text and the cover still renders with rounded corners of radius 4 at 64dp.